Routers across the app start screens with bare numeric request codes. For example, the event feedback router opens the user profile with 106. Nothing ties each number to the screen it stands for or to the code that reads the result, so codes can drift apart or clash unnoticed. Each launch should use a shared, named request code.

Right now EventFeedbackRouterImpl.goToUserProfile builds a TransitionActivityHelper for userProfileClass, sets request code 106, and passes the id under "userID". The same literal 106 shows up in the events and challenge-detail routers for the profile screen. Other launches use 108, 110, 112, 113, 118 and 124. Anyone matching results has to know these numbers by heart. A wrong literal in one router would quietly route a result to the wrong handler.

I'm pointing every router at named constants in BundleNaming, which already sits beside RouterNamed in the qualifier package. That is better than a private constant per router, because the profile code is shared across routers. Here I import it and use REQUEST_CODE_USER_PROFILE. Its value must stay 106, because result handlers probably still compare against that number. Those handlers should be checked, and probably moved to the same constant. The "userID" key stays as it is. A small test should pin each constant to its current value.